Some scene actions no longer build against the current configuration and dialog code. The Settings action should open the settings dialog with the proxy setting focused. Whether the renewal message appears should follow the user's stored on/off setting, which defaults to on. "Open Design File" should still let users pick a project or a project backup.

Three calls in SceneActions no longer match the code they use. showRenewalMessage passes Configuration.showRenewalMessage.value() into createMessage, but that setting is now a plain Configuration.Value whose default is the string "true". It needs a boolean reading, and isEnabled() is the accessor I mean to use. The settings action passes Configuration.proxy, but the proxy settings are separate Values such as proxyPort and proxyUser. SettingsDialog takes one Configuration.Value to focus, so I pass proxyType, which is probably the first proxy field. I still need to confirm it exists on Configuration. The dialog compares fields by identity, so it must be that exact object. reopenModelChooseFile spreads an Array<FileKind?> into showFileDialog, but that call seems to want a non-null FileKind array now.

I use requireNoNulls() rather than retyping the array. It keeps the FileKind? declaration and gives the call the non-null type. Neither entry is null, so it cannot throw here. I still need to check how isEnabled() reads values other than "true", such as blank or "false". A test should cover three things. The renewal message should be off when the setting is "false" and on by default. Settings should focus the proxyType field. The chooser should offer both PROJECT and PROJECT_BACKUP.